The multi-type list adapter has fallen behind the modules around it and no longer fits them. Java callers reach its row-change notifications through an `a` field with `e(start, count)` for inserts and `f(start, count)` for removals, and the adapter offers neither. Its formatting and image-loading imports point at packages the project is moving off. The membership card and filter rows use item and holder members under names that no longer line up with their models. The adapter should fit these APIs again, with every row showing and animating exactly as it does today.

Today the adapter reports row changes by calling RecyclerView's notify methods directly. `updateLoading` keeps `this` in a local named `observable` and calls `notifyItemRangeRemoved` or `notifyItemRangeInserted` on it. The list setters and `setLoading` call `notifyDataSetChanged`. The membership card loads its picture through Glide with a `CenterCrop`, reading `item.imageUrl`. The filter row reads `filterHolder.itemView`. The vehicle tag list sets up its `FlexboxLayoutManager` through `flexDirection`, `justifyContent` and `requestLayout`. Each connector type gets cast to `OutletConnector` before it is wrapped in a `TagConnector`.

The Java side holds the adapter as its own change observable, through a field `a` that carries `e` and `f`. I am adding `a` as a `@JvmField` that points back at the adapter, plus `e` and `f` as thin wrappers over the range-insert and range-remove notifications. Once those exist, `updateLoading` can take its observable from `this.a` and go through the same calls the Java callers use. That keeps a single route for loading-row changes. I am also adding a private `d()` over `notifyDataSetChanged` and using it for the whole-list refreshes, so every notification in the class goes through one small set of entry points. I could have left the direct notify calls alone and only added the Java-facing members. But then the class would talk to RecyclerView two different ways, and the field the Java code expects would never be exercised from Kotlin.

None of the index math may move. For `NOTIFICATION`, the progress row sits at `items.size + 1`, because a bottom row occupies `items.size`. For the other list types it sits directly at `items.size`. The comparisons still read the old `this.loading` before it is reassigned, and that order decides whether an insert or a removal is reported, so it has to stay exactly as it is. `setLoading` still returns early when the value is unchanged, and only notifies when `notify` is true.

For images, the membership card switches to `ImageLoader` and reads `item.image`. The empty-string fallback to `ic_membership_default_pic` stays, as do the placeholder and the error drawable. The crop becomes `ImageScale.CENTER_CROP` together with `CenterCropTransform()`. Both are Glide's centre crop, and applying it twice gives the same visible result, so the picture should look unchanged. It still needs a look that `ImageLoader.with` hands back a builder offering this `transform` overload. `Formatters` now comes from `formatting`. The filter row takes its view from `filterHolder.a`, and the text colour and background logic stays keyed on the same `loading` and `selected` flags.

The Flexbox setup goes through `e1(0)`, `r` and `s0()`. Elsewhere these are defined as extensions that forward to `flexDirection`, `justifyContent` and `requestLayout`, so the tags still lay out as a row aligned to flex start, and the layout is still only requested when the alignment actually changes. Dropping the `OutletConnector` cast assumes `connectorTypes` is already typed as whatever `TagConnector` accepts. I need to confirm that against the model, since the import goes away with the cast. Other adapters are being moved to loader and formatter wrappers in the same pass, but each one needs checking against its own packages.

For tests, I want to pin down the exact positions `updateLoading` reports in both directions, for `NOTIFICATION` and for one other view type. I also want to check that an unchanged loading value reports nothing and that the list setters still refresh the whole data set. A test should confirm that `a` is the adapter itself and that `e` and `f` reach registered observers with the right start and count. The last check is that an empty membership image still falls back to the default drawable.